The payment screen's order-status handler is built from a class with an unclear name, `SftPayActivity$1`. Its behaviour can't be read or maintained from the activity's source, and it probably doesn't resolve cleanly in the build. I want that handling written out as readable code inside the activity. It should re-query a pending order a bounded number of times, and then report either failure or "waiting". It should also restore the recharge button and refresh the views when a result arrives. Payment outcomes depend on this logic, so it needs to be visible and correct.

Right now the activity's public `handler` field is assigned `new SftPayActivity$1(this)`. That is a type with an unclear name, and its behaviour isn't expressed anywhere readable in this file. The rest of the activity already exposes what that handler needs: the `mode` counter, `pendingValue`, `rechargeButton`, `initViews()`, `onPayFailed(...)`, `onPayWaiting()` and `SftPaySelectOrderAsync.start(...)`. So I can write the handler directly against those members.

I'll add a static nested `OrderQueryHandler` that takes the activity in its constructor and switches on `msg.what`. Being nested, it can reach those members even if some are private. For 0, if `mode < 10` it increments `mode` and re-issues the order query; otherwise it calls `onPayFailed(null)`. Either way it re-enables the button with the orange background. For 1, it restores the button and calls `initViews()`. For 2, while `mode < 10` it increments and re-queries but leaves the button alone. Once the limit is hit, it restores the button and calls `onPayWaiting()`. Any other value is ignored. This needs the `android.os.Message` import, and the `@SuppressLint("HandlerLeak")` annotation stays on the field.

I'm keeping it as a named nested class rather than an anonymous inner one so it has a clear name to refer to. I'm not adding a weak reference. It still holds the activity strongly, just as the existing lint suppression expects. The retry bound is strict (`< 10`), so up to ten extra queries happen before giving up. I should probably check that `mode` is reset somewhere before each new payment attempt. A test should send each `what` value with `mode` below and at 10, and check the increment, which of failure, waiting or re-query is triggered, and the button's clickable state.